The main tabs binding exposes its views only under older names: toolbarBackground, mainIcon, ivTimer, timerText, viewBackground, info, tvPrizeValue and shadowLeaderboard. Newer code refers to these same views by the names the binding's constructor already uses for them, such as headerImage, firstIcon, footerText and mainContainer, and that code cannot reach them. Both names should work for each of these views and return the very same view object. Existing callers must keep working unchanged, so screens written against either naming can use the binding.

Today the MainTabsBinding constructor receives its views under names like headerImage, mainContainer, shareButton, firstIcon, thirdIcon, subtitleText, footerText and divider. It stores each of them only in an older field: headerImage goes into mainIcon, mainContainer into viewBackground, divider into toolbarBackground, and so on. Code written against the constructor's names has nothing to read. Related helpers are getting the same kind of second vocabulary, for example EventDataInitHelper's detail-screen constructor and RankProfileBinding's paired fields, so this screen's binding probably needs to serve callers who use either naming.

I could rename the fields to the constructor's names. That would break every existing caller of mainIcon, ivTimer, timerText, info and the rest, and I don't want to touch those call sites now. Keeping the old fields and putting each one on a getter backed by a single field is an option too, but every other view here is a plain public final field. I'll add a second public final field for each of the eight views, declared next to its older partner and carrying the same view type (View, PUImageView, PUSquareImageView, PUTextView, PUConstraintLayout, AppCompatImageView). Each one is assigned in the constructor from the same parameter as its partner. No new view is created.

Because the fields are final, every new one has to be assigned in the constructor, or it won't compile. The assignments go after the super call and among the existing ones. The contained-binding setup for bottomSheetChangeName and the rest of the constructor stay the same. The eight pairs are divider/toolbarBackground, headerImage/mainIcon, firstIcon/ivTimer, footerText/timerText, mainContainer/viewBackground, shareButton/info, subtitleText/tvPrizeValue and thirdIcon/shadowLeaderboard. secondIcon, title, back and the others already have one name and need nothing. I still need to check which callers will use the new names, because subclasses or the generated implementation may need matching updates.

A test should build the binding, or a subclass of it, and check that each new field is the same reference as its older partner and as the argument passed in. For example, headerImage == mainIcon and divider == toolbarBackground. It should also confirm the older fields still hold the same views as before, so existing screens behave exactly as they do now.